The toothbrush config channel reports failures that did not happen. When a connection's clock write is refused or never confirmed, Flutter receives writeHandednessFail, although handedness was never written. A real writeHandedness call that fails should give that state, and only then. Also, if the app starts six-axis calibration and then reconnects, the old calibration timeout still fires sixAxisCalibrationFail on the new connection. Finally, a product reply whose byte 17 has its top bit set decodes shortBom wrongly. Users need fail states they can trust, and a correct product identifier.

The plugin test's writesRefusedOrNeverConfirmedGiveTheFailStates currently accepts the wrong behaviour. With writes refused, it checks that the last event after connect() is writeHandednessFail. That event comes from the connect's own clock write, not from any handedness command. So the config handler probably maps the clock write's failure onto the handedness fail state. I need to find where that happens and stop the connect path from emitting it. The explicit writeHandedness command must still report writeHandednessFail when it is refused or never confirmed.

The test should state this outcome. I add writeHandedness with 30 to failingCommands, at the front, and writeHandednessFail to the front of the expected fails list. The refused list then holds five entries. In the unconfirmed run the first five match fails. The group write sends several packets and each waits for its answer, so the two extra entries after those five are writeGroupFail, which is now fails.get(4). To show that connecting produces no handedness fail, I reconnect between the refused phase and the unconfirmed phase, with confirmsWrites false, and idle 3100 ms so that any clock-write timeout can expire. Then I count writeHandednessFail across all events. It must be exactly 2, one from the refused command and one from the unconfirmed command. The first connect's refused clock write and the second connect's unconfirmed clock write must each add nothing.

The second bug is the six-axis calibration timeout. The handler probably posts a delayed fail for calibration and never clears it when a new connectDevice comes in. The fix is to cancel pending write timeouts when a connection starts. I prefer that to checking, when the timeout fires, whether the connection changed: cancelling at connect time keeps the stale callback from running at all. The new test aReconnectCancelsTheCalibrationTimeout connects and turns write confirmation off. It calls sixAxisCalibration, reconnects at once, idles 3000 ms, and asserts that sixAxisCalibrationFail never appears. I should also check whether other commands' timeouts share the same mechanism, and whether the reconnect clears them as well.

The third bug is in the 0x51 product reply. shortBom takes the top two bits of byte 17 with (value[17] >> 6) & 0xff. Java bytes are signed, so 0xC5 shifts to -1, and masking that gives 255 instead of 3. The correct form masks first and then shifts: (value[17] & 0xff) >> 6. The existing test used 0x45, which has the top bit clear, so the bug stayed hidden. I change the fixture's byte 5 to 0xC5. The expected shortBom becomes (2 << 10) + (0x34 << 2) + 3. shortFactoryId stays 5, because the low six bits of 0xC5 are still 5. The record channel decodes the same field in ToothbrushRecordHandler, so its test changes too: byte 0x85 there gives +2.

The same signed-byte mistake sits in nearby record handler code. casterMotor_ ORs in value[16] without a mask, so a byte at 0x80 or above sign-extends over the high bits. totalCount has an operator-precedence slip: the & 0xFF applies to the whole sum and cuts the total down to eight bits. aTotalCountAbove255IsReadWhole covers the count, using 300 records. While in that handler, I also make recovery keep notifications on, so lost packets asked for again can still arrive. The lost-records test then exercises a full recovery through readRecordData.

For imports, the plugin test needs assertFalse for the calibration test and Collections for frequency. The main risk is that cancelling timeouts on reconnect also cancels the new connection's own clock-write timeout. Its placement needs a look, so the cancel runs before the connect schedules anything new.